The caching-realm security compatibility test deletes the "cxcache" realm through the admin console but leaves the change session pending. That can leave a held edit lock or unactivated changes affecting later tests. The test should finish with its console changes activated.

Right now the test posts the delete-caching-realm finish flow and asserts that `lookupCachingRealm("cxcache")` on the admin domain MBean returns null, then stops. The console work goes through a change manager, so the deletion probably sits in an open edit session that nothing ever activates. A later test that needs to edit could then meet a locked session or stale pending changes. The cleanest fix stays inside the test: after the assertion, post to `/console.portal` the way the Change Center's Activate Changes button does. That means the `ActivateChangesAction` action override, `ChangeCenterClicked`, `HomeReserved` as the page label, `b.url` as the return target and the portlet's frsc token, using `b.post` directly and the same `frsc` helper the rest of the file uses.

I keep the assertion where it is. The admin domain MBean already shows the realm as gone, and activation only commits it. It is still worth checking whether other tests here rely on activation or release the lock some other way. A later test that edits the domain cleanly would show the session is no longer stuck.